The ringtone selection screen's content is written in terms of the runtime's low-level plumbing rather than the public Compose and Navigation APIs. Its types have unclear names, and it handles group markers, change flags and remembered slots by hand. That makes it hard to read, review or change safely, and it does not match how the rest of the screen layer is being rewritten. I want it expressed as ordinary Compose and Navigation code, with the same visible behaviour as today.

Today the class implements a function type that takes a composer of unclear type and a `changed` int. It bails out early when `(changed and 3) == 2` and the composer reports it can skip. It then opens a group with a magic key and checks `context`, `navController` and `mainViewModel` for changes. It either builds the selection lambda and stores it, or reuses the stored one, then closes the group and calls `RingtonesContent` with the composer and a 0 flag. Navigation goes through a static helper with positional nulls and a mask of 6. All of this is what the Compose compiler normally produces, so I can restate it directly. I make the class hold a `NavHostController`, give it a `@Composable` invoke, use `remember(context, navController, mainViewModel)` for the lambda, and call `navController.navigate`. The hand-written skip check goes away because the compiler produces its own.

The behaviour I must preserve is in the comments. The rate-dialog check still runs on each composition pass: `RATE_DIALOG` is pushed, then `onRateDialogShown` is called. Inside the callback the order stays fixed: the interstitial load starts, then `OPTIONS` is pushed, and only then does `onRingtoneSelected` get the ringtone. The remember keys stay the same three inputs. Running navigation during composition is worth a separate look, but I am not changing it here.

This can't land alone. `RingtonesContent` has to drop its composer and flag parameters. Whatever builds this class must call it as a composable and pass a real `NavHostController`. `UserActionContent`, the nav graph and the navigation bar items get the same treatment, so all the callers line up. A test should check the callback order, the rate-dialog sequence, and that the lambda stays the same instance across recompositions while the inputs are unchanged.